The knowledge base screen gets its activity message and the web view's TITLE argument through a raw numeric resource ID. That number means nothing to a reader and stops matching whenever resources are regenerated. Both places should refer to the knowledge base message string by its name.

Right now onBundleReady calls showActivityMessage(getString(2131821247)), and the method that builds the web view arguments puts the same getString(2131821247) under "TITLE". A hardcoded integer like this can't be searched by meaning. It also quietly points at the wrong text, or at nothing, if the resource table shifts. The same pattern runs through sibling fragments that are being converted to named R.string references alongside this one, so I'm following that convention rather than adding a local constant or a helper.

Both uses should resolve to R.string.knowledge_base_message so the toast and the web view title keep showing the same text. I need to check that this name exists in the string resources and has the text the old ID gave. The R import should resolve for this package, and I want to look at that too. Everything else stays the same: the isNewLayout navigation, the URL, NAME, EXTRA and SHOW_SEARCH arguments, and the adapter reuse. A test should confirm that the TITLE argument equals the activity message string.